The instream ad callbacks depend on the command type `b` and its nested listener `b.a`, names that say nothing about their purpose. Anyone reading or extending the ad-loading flow has to guess at them. The command base type and its completion callback should have descriptive names.

InstreamAdClosure2 implements `b.a` and has two `onExecute` overloads that take a `b` command. One takes a `c` result. The other takes an `Object` and is marked as the interface override. The sibling InstreamAdClosure has the same shape, so the type rename has to reach both classes together, along with every other implementer of `b.a` and caller of `b`. Those still need a search across the project. Logging call sites are moving in the same pass, from `com.my.target.core.b` to `Logger` methods such as `log` and `logInfo`, which is a related cleanup in other classes.

In this file I only change the import, the implemented interface (which becomes `Command.CompletionListener`) and the parameter types of both `onExecute` overloads. The bodies and the odd constant guards stay untouched. Behaviour should not change. The test to pin down is that the instream closures still compile and receive completion callbacks through the `Object` overload as before.